Timing and size values are hard-coded as bare literals across the app. OpcallDialog has a one-second vibration throttle and a 200 ms buzz. These should become named, centrally kept values, so they are documented and tunable in one place without hunting through classes.

OpcallDialog.show() vibrates only if more than 1000 ms have passed since lastVibrationTime, and then calls Util.singleVibration with 200. Both numbers are bare literals. The same pattern shows up elsewhere: the ten-minute crash window in BaseActivity, the five-minute demo delay, map scaling factors, the privacy-policy key. The app already has a Constants class in com.caltelin.tabgame, so the natural home is there. I'll add one entry for the throttle interval and one for the vibration duration. A local static final in the dialog would be simpler, but it would split the tuning knobs across files again.

Behaviour must not change. The constants need to equal exactly 1000 and 200 and keep the same long/int types, so the strict greater-than comparison and the singleVibration signature still work. I need to import Constants here. A test, if any, should confirm that a second show() within the limit doesn't vibrate and one after it does.